The login closure still writes preferences through Java-style setter calls such as setRewardTier, setFirebaseInstanceId and setRememberMeDoordash. Callers elsewhere are moving to Kotlin property syntax on the preference service. This closure should read and write the same values the same way.

After a successful login, the closure copies loginData into state. It stores the reward tier, using an empty string when user or reward_tier is null. It stores the Firebase instance id and the remember-me flag, taken from state.value.isRememberMeEmail at that moment. Then it sends LoginEvent.LoginSuccess with the same loginData. The only change needed is call style. The preference service is used with property access across the login, settings and forgot-password view models, so these setter calls don't match it. They need to become assignments to rewardTier, firebaseInstanceId and isRememberMeDoordash.

I keep the order exactly as it is. The comments rely on it: the remember-me value is read after the state copy, and the event fires after every write has been issued. The null fallback to "" stays as well. A test should check that rewardTier becomes "" when the user is null. It should also check that isRememberMeDoordash matches the state flag, and that LoginSuccess carries the loginData placed in state.